The change callbacks for included layouts (the vertical and grid layouts in the category "more" item, and the banner in the VIP top item) compare the field id against a bare literal zero. That check should say "any property changed" through the named binding constant instead, so the meaning is clear and survives changes to the ID table.

At present, onChangeVerticalLayout and onChangeGridLayout check `fieldId == 0`. When it matches, they set dirty bit 0x1L or 0x2L under the lock so the next executeBindings pass rebinds that include. Zero is meant to be the "all properties" id, but a raw number hides that. It only stays right while BR._all is zero, so a renumbered BR class could silently stop marking the include dirty. Comparing against BR._all states the intent and follows the generated constant. ItemVipTopBindingImpl's onChangeBanner has the same literal, so I fix it the same way for consistency.

I keep the logic as it is and only swap the literal. The dirty-flag bits and the synchronized blocks stay untouched. I also need to check that BR is in scope in these packages. A useful test notifies a change on each included binding and asserts that the parent marks itself dirty and rebinds.